The product detail image pager, like several other adapters and activities, talks to the image loading library only through single-letter classes and methods such as g.a(), d_2 and f().c().d(). Nobody can tell which caching, decode or scale options are set or what call starts a load. Switch it to the library's readable public API, keeping image behaviour exactly as it is now.

ProductDetailPagerAdapter gets the loader singleton from g.a(). It builds its options with new f().c().a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT).d(). For each image whose url is not null, it calls imageLoader.a(url, img, options, new ProductImageLoadListener(this)). The named Universal Image Loader API has the same pieces. ImageLoader.getInstance() gives the singleton, and DisplayImageOptions.Builder builds the options. The .c() call matches cacheOnDisc(), because in CategoryGridAdapter and ContentAdapter the same position is followed by .b(), which becomes cacheInMemory(). The bitmapConfig and imageScaleType calls are direct matches, .d() is build(), and the load call is displayImage with the same four arguments. So this adapter keeps disk caching only, with RGB_565 and IN_SAMPLE_INT, and does not gain memory caching.

I won't add a wrapper around the loader. The other classes being changed alongside this one call the library directly, and a direct mapping is easiest to check against each old call. The null-url guard stays. Such images still get a page with no bitmap, as the comment says. The listener still needs to match the interface displayImage expects, and it probably needs the same migration, so I'll check it. A test should pin down that the built options have disk cache on, memory cache off, RGB_565 and IN_SAMPLE_INT. It should also check that displayImage is never called for a null url, while the page count still includes that image.